When a user session ends while an activity is still open, the reported session length is too large. Time from earlier, already closed activities gets counted a second time. Session lengths should equal the sum of the individual activities, because the figures feed usage reporting.

At session end, EventService builds the session event. It sets the end date to now and computes the duration as durationUntilLastEnd plus now minus sEvt.getStartDate(). durationUntilLastEnd already holds the closed activities. The session start date is the first START, so the span from that start to now covers those closed activities again. To count only the still-open activity, I measure from lastUserActivityStartTime instead. That field probably holds the START of the current activity; I still need to check that it is updated on every user activity start. Another option is to compute now minus the session start and drop the accumulated sum, but that would count idle gaps between activities. The accumulated approach is the one the code already intends, so I keep it.

For the test, SessionsTest plays about 500 ms, starts a second activity, sleeps 300 ms and ends the session. It then reads session_length_ses from the server. The value should be at least 800 and below 1300, since double counting the first activity would give 1300 or more. The bounds leave room for timing jitter.